The barrage can count as showing on a video that has none, because only the switch is checked. At the same time, the views read the saved preference rather than the live switch, so their toggles start from a stale value. A barrage should count as on only when the video has one and the switch is on. The views should flip the switch from its current state.

Right now getBarrageSwitch returns getBarrageSwitchFromSp, which is the stored preference. isBarrageOn returns only sBarrageOn. These two answers are swapped in spirit. When a view toggles the switch, it should start from the live in-memory state, sBarrageOn, not from a possibly older value in VideoPlayerSpUtil. And code that asks "is a barrage showing" should also account for the video actually having one, which hasBarrage reports. From the lines here, hasBarrage appears tied to sBarrageSwitch being 0, and I still need to confirm exactly what that field means.

So getBarrageSwitch should return sBarrageOn, and isBarrageOn should require hasBarrage() && sBarrageOn. I'm keeping getBarrageSwitchFromSp for callers that really want the stored value. I still need to check the callers of both methods, because any that relied on the old meanings will change behaviour. A test should pin down three things. isBarrageOn is false when the video has no barrage, even with the switch on. getBarrageSwitch follows setBarrageOn. getBarrageSwitch does not follow a later stored-preference write.